When a queue search is given a row count, it still returns every matching work item. numLinhas only sets how many items each server fetch brings back. Callers expect the result to be capped at that number, so large queues currently come back in full. The returned list should hold at most numLinhas items.

Right now the method gets the queue with session.getQueue(nomeFila). It passes numLinhas to queue.setBufferSize and builds the query from filtro. Then it loops while query.hasNext(), adding one bean per work object. The buffer size only controls how many items each round trip to the server fetches. The loop itself has no bound, so the list grows to every match. The comment above setBufferSize even says numLinhas does not limit the size of the list.

My fix is to make the while condition also require list.size() < numLinhas. The loop then stops once the cap is reached, and I keep the buffer size as it is so the first fetch is sized to match. I also need to reword the comment to describe the new behaviour.

Edge cases: numLinhas of zero or less gives an empty list. Fewer matches than numLinhas still returns all of them.

A test should add more items to a queue than numLinhas and check that exactly numLinhas come back. It should also check that a larger limit returns every match.